The dashboard screen relies on single-letter types and methods (a base class `h`, a helper call `a_2.b`) whose meaning is unclear, so nobody can tell what the screen builds on or what the loading dialog's colour lookup does. It should use the standard, readable AndroidX activity and colour-lookup APIs, as the other screens are moving to.

Right now DashboardActivity extends `h` from `b.b.k` and implements OnClickListener. The loading dialog's text colour comes from `a_2.b(DashboardActivity.this, R.color.white)`, imported from `b.i.e`. Going by how it is called, `h` is probably the app-compat activity base and `a_2.b` probably resolves a colour resource for a context. The names give no hint of that, so the code is hard to read and depends on a helper nobody can identify. The other screens are switching to the named AndroidX classes: DownloaderActivity and MenuActivity are moving to AppCompatActivity, and the fragments to the standard lifecycle methods. This screen should match.

I'll make DashboardActivity extend AppCompatActivity and get the colour with ContextCompat.getColor. I'll keep the same context and the same R.color.white, so the dialog's text still looks the same. The dialog stays non-cancelable as before. I still need to check that nothing else in this class calls other `h` methods by short names, which would break once the superclass changes. A quick check should confirm the screen launches and the progress text still shows in white.